When building the caret-separated passenger name and seat strings for the change-seat screen, the separator is placed by list position. If the first passenger in the list is not selected (or not checked in), the strings start with a stray '^', so the fields no longer line up. The strings should contain one entry per included passenger, with '^' only between entries.

Both methods in CheckinUtils that assemble PAXName, DcsSeat and ResSeat loop over arrlist and prepend '^' whenever i > 0. The existing comment in the first method already notes the problem. The separator depends on the list index rather than on how many entries have been appended. Any passenger that the filter skips ahead of the first included one leaves a gap. A skipped passenger 0 produces a leading '^', and a skipped middle passenger does no harm only because the next one is still past index 0. In the second method, the filter is p.bCheckIn, so the same flaw applies.

I'll keep a counter of the entries actually appended, declared next to the strings, and test and increment it at the separator check. This is simpler than trimming a leading '^' afterwards, and it keeps the existing string concatenation. Because the counter only advances inside the filtered branch, the separator count always equals the number of included passengers minus one. A test should cover a list whose first passenger is excluded, a list with only one selected passenger (no '^' at all), and the case where none are selected (empty strings).